The bottom-sheet wheel pickers in the widget package (year/month, year/month/week, year/month/day, and year/month/day/hour/minute) each carry their own identical copy of the popup setup: building the panel with "取消" and "确定" buttons, the rule that a set Callback only receives the click while no Callback means the button simply dismisses, plus width, height, focus and white background. Any fix to that behaviour has to be made four times and can drift. I'd like the shared behaviour kept in one place, with callers' existing setCallBack and Callback usage (yes/cancel) unchanged.

Right now WeekPickerPopWindow extends PopupWindow directly. Its constructor builds a DateWheels with the two boolean flags set to false, then adds its own week WheelView to those wheels with an equal-weight layout and wires a change listener that recomputes the weeks. After that it hands the wheels to DateWheels.buildPanel along with two click listeners. Each listener forwards to mCallback.cancel() or mCallback.yes() if a callback is set, and otherwise calls dismiss(). Finally it sets MATCH_PARENT width, WRAP_CONTENT height, focusable, and a white ColorDrawable background. MonthPickerPopWindow, DatePickerPopWindow2 and DatePickerPopWindow3 contain the same panel and button code word for word. Only the DateWheels flags and, for the week picker, the extra wheel differ.

I plan to pull that shared part into an abstract PopupWindow subclass. It takes the already-built DateWheels in its constructor, builds the panel, applies the window settings, and exposes mWheels as a protected final field so subclasses keep their reads such as mWheels.getMonth(). The button interface moves up as a nested Buttons interface with yes() and cancel(), and there's a protected setButtons. Each picker keeps its public setCallBack(Callback) and its own nested Callback, which now simply extends Buttons. That keeps every caller's anonymous Callback implementation compiling as it does today. I'm deliberately not replacing the per-class Callback types with the base interface, because that would break existing call sites.

One ordering point matters for the week picker. The base constructor now calls buildPanel before the subclass adds mWeekView to the wheels. Previously the week view was added first. Since the view goes into the same DateWheels layout object, it should still end up in the panel. I still need to check that buildPanel wraps the wheels instance rather than copying its children or measuring them at that moment. The change listener and updateWeeks run after super() returns, so mWeekView is assigned before they use it.

A test should confirm three things for each picker. With no callback set, both buttons dismiss the window. With a callback set, "确定" calls yes() and "取消" calls cancel() without dismissing. The week picker's third wheel appears and its week count still follows the chosen year and month.